The signature picker popup still relies on a project-local drawable loader and an image-view helper called displayImage. Other adapters and dialogs now load images through setImageURI and use the standard compat helpers. The popup should load each saved signature thumbnail and its framed background the same way, so it builds against the current image and compat APIs and behaves like the rest of the app.

Right now the popup inflates one signature_selection_item per saved signature file. It hands each file's URI from Utils.prepareCorrectUri to binding1.imageView.displayImage together with the context. It gets the popup background, android.R.drawable.dialog_holo_light_frame, through compat.DrawableLoader.getDrawable. Nearby code has already moved on. AddPDFPagesSelectorDialog and the new EditPagesAdapter call setImageURI(uri, context) on their thumbnails, and PageAdapter works with Fresco's pipeline, so the thumbnail views are probably Fresco drawee views. The plan is to switch the call to setImageURI with the same two arguments, so nothing about how the URI is built changes. For the background I'll use androidx.core.content.ContextCompat.getDrawable instead of keeping the odd DrawableLoader wrapper. ContextCompat is the standard way to get a drawable across API levels and needs no local shim.

Everything else in the popup stays as it is: the focusable WRAP_CONTENT PopupWindow, the showAsDropDown call offset by -dpToPx(100), the position tags on the items, and the click listener. I still need to check the rest of the project for other callers of DrawableLoader and displayImage before I drop the import. A check should confirm that the popup shows one thumbnail per saved signature with the holo frame background. It should also confirm that tapping a thumbnail still reports the right file index, and that a touch outside still dismisses the popup.